The gamification alert's layout reads its values under the alert-body names that the fragment copies into it. The view model exposes the same data under its own names, such as title, subtitle, body and the CTA texts, so the binding has nothing to read under the names it expects. The view model should expose its existing streams under those alert-body names too, so the popup renders with no second copy of its state.

Today GamificationAlertViewModel holds its state in MutableLiveData fields named for the popup: title, subtitle, body, primaryCtaText, secondaryCtaText, iconResId, popupCode, ctaColor, pointsValue, showLoader and showError. It also has the SingleLiveEvents ctaCompletedEvent and a non-final visibilityEvent. The layout is written against alert-body names, so renaming the fields would fit the layout but would break handlePopupCta, which reads primaryCtaText and secondaryCtaText. It would probably break other readers too. Keeping separate LiveData copies in sync would need observers and would give two sources of truth. So I will declare final fields under the alert-body names that point at the same MutableLiveData instances. A write through either name is then seen under both.

These aliases are field initializers, so they copy whatever the original field holds at that moment. I need to check that body, title, popupCode and the rest are assigned inline, earlier in declaration order, and not in a constructor. Otherwise the aliases would capture null. The generic types must also match. iconUrl is typed String and bodyTextAlignment is typed Integer, so popupCode and pointsValue must have those types. Several pairings are not obvious, such as iconUrl to popupCode, iconTintColor to ctaColor and hideDismissButton to showError. I should check each one against what the layout actually renders. dismissButtonEvent stays unassigned, like visibilityEvent, so the binding has to tolerate null there. A test should check that each alias is the same instance as its source, that setting title shows up under containerTitle, and that handlePopupCta still logs primaryCtaText for cta 1.